In the customers table, the "create booking" action does nothing. A user should be able to put together a booking for the selected customer the same way an offer is assembled, and have it stored directly as a booking without producing an offer document.

Today createBooking in CustomersPaneController has an empty body, so the button returned alongside createOffer and editCustomer does nothing. A booking needs the same inputs as an offer: the customer, cars, dates and prices. OfferDialog already collects all of that for a customer, so I would rather reuse it than build a second dialog. I set its title to "Buchung erstellen" so the user can tell it apart from offer creation. The Offer it returns is turned into a booking with Booking.fromOffer and handed to DataBase.getInstance().updateBooking. No offer document is generated, which is the difference from createOffer.

There are two edge cases. With no customer selected, the action should silently do nothing. If the dialog is cancelled, showDialog returns null and nothing should be stored. I still need to confirm that Booking.fromOffer exists and copies every field, and that updateBooking inserts a new booking. A test should check that a confirmed dialog leads to exactly one stored booking for that customer, and that a cancel stores nothing.